PeriodDao's findPeriodByFormReportId declares its last parameter as a ReportFlowCallback from the form-state package, yet that slot is really the coroutine continuation. The db layer should not depend on a form-screen type, and callers should pass an ordinary continuation, like periodExists does.

Today findPeriodByFormReportId(long, ReportFlowCallback) pulls app.form.state.ReportFlowCallback into the db package purely for its signature. Its doc comment already admits the argument takes the place of a coroutine continuation. The sibling method periodExists takes a plain Continuation, so the interface is inconsistent. The odd type probably came from a caller's callback, but the data layer has no reason to know about it. I'll retype the parameter as Continuation, keep the name callback and the Object return, drop the now-unused import, and reword the comment so it simply says the parameter is the continuation.

Other files must follow. The DAO implementation needs the same signature. Any caller that passes a ReportFlowCallback instance still needs a look, to confirm it really is a Continuation or to adjust it. A test should call findPeriodByFormReportId from a suspend context. It should check that the period is found for a form report id, and that the db package no longer references the form-state type.